The video list adapter reads each row's path, title, size and timestamp through explicit getter calls such as getPath() and getTitle(). With VideoInfoEntity's accessors being reworked, these calls no longer fit how the entity is meant to be used from Kotlin. The adapter should read the fields through Kotlin property access instead, so it builds cleanly against the current entity while every row still shows the same poster, title, size and date.

In onBindViewHolder the adapter takes the entity at the position, calls getPath() to get the URL for setUp and for the Glide poster load, and calls getTitle(), getSize() and getTimestamp() to fill the title, size and time text. Size and timestamp are only written when they are non-null. The size is formatted with Formatter.formatFileSize and prefixed with " · ", and the timestamp goes through dateFormat. The entity's accessors are changing elsewhere, so the explicit getter calls are the part that needs to move. Kotlin property syntax (entity.path, entity.title, entity.size, entity.timestamp) works whether the entity is a Kotlin class with properties or a Java bean whose getters Kotlin maps to properties, so it is the steady choice.

I keep the null checks and the `!!` on size exactly as they are, so an entity with no size or no timestamp still leaves those text views untouched. The gif check, the start-button visibility and the click rebinding stay as they are. A test should bind rows with and without size and timestamp and check that the title, size and date text match what the getters gave before.